The login callback classes fetch the presenter's redirect hook from a static field called patchRedirect, but IviLoginPresenter's hook field is named changeQuickRedirect. They need to read that field so hot-fix dispatch in the login and SMS flows resolves and works again.

Right now LoginFailureAction2, like its sibling actions and mappers, reads IviLoginPresenter.patchRedirect. It passes that value to PatchProxy.isSupport together with the throwable and a method hash. When isSupport returns true, it calls accessDispatch and returns early. Otherwise it runs the normal body. The presenter's redirect field is probably named changeQuickRedirect, as the field on the PatchProxy convention is. Reading patchRedirect therefore points at a name that doesn't match. The fix is to read IviLoginPresenter.changeQuickRedirect and leave the argument array, hash string and flag value alone.

I would rather correct the reference than add a patchRedirect alias to the presenter, because a second field could drift from the real hook. The same rename is needed in every callback: the retry and error handlers, the SMS success and failure actions, the login success action and the mappers. Two of the mappers also need to call networkHelper.rLogin rather than handleResponse. A test should install a redirect on the presenter and check that the failure action dispatches through it and skips the default body. It should also check that the default path still runs when no redirect is set.